The push-permission bottom sheet keeps all of its close, enable and dismiss handling inside anonymous lambdas wired up in its setup code. Nothing outside the dialog can invoke or check that logic directly, and it does not follow the pattern the other dialogs are adopting. The handling should live in named entry points on the dialog that shared listener classes can call. Behaviour must not change: the same log lines, tracking events, callback order, settings-return flag and lifecycle cleanup, with the debounce still guarding both buttons.

Right now the dialog wires its buttons in the content setup. Each button gets an inline lambda through setOnClickListenerWithDebounce. The close lambda logs "close clicked", calls PushAuthGuideManager.trackDismiss with the scene and getExtraParams(), invokes onUserDismiss and dismisses. The enable lambda logs "enable clicked", tracks agree, invokes onUserDismiss, sets wasInSettings to true, and then calls requestOrOpenNotificationPermission. In resetDialog, the dismiss listener is another lambda that logs "onDismiss" and calls unregisterLifecycleCallback. None of these bodies can be reached from outside, so a shared listener class cannot run them, and a test cannot call them on their own. The sibling dialogs, the first push-auth dialog and the live-call dialogs, are adding @JvmStatic companion functions for their listeners, most of which take the dialog as the first argument. This dialog should match.

I'll add three companion functions, one each for the close click, the enable click and the dismiss. Each takes the dialog plus the nullable View or DialogInterface that the matching listener interface passes in. The bodies move over unchanged and reach members through the dialog argument. Because the functions sit in the class's own companion, they can still use logger, scene, getExtraParams, onUserDismiss, wasInSettings, activity and unregisterLifecycleCallback, whatever their visibility. The wiring then uses the listener types from the pushauth package. The close button gets a bound onClick of the first click listener, the enable button gets the second click listener, and setOnDismissListener gets the dismiss listener.

I could keep the lambdas and have each one call the static function, as LiveCallSceneSelectDialog does. I'm choosing named listener classes because the pushauth package already provides them for this dialog, and because a plain object is easier to share than a closure. The buttons still go through setOnClickListenerWithDebounce, so the guard against rapid taps stays. I need to confirm that those listener classes route to the right dispatch function. "Second" should mean enable, and the dismiss listener should call the dismiss dispatcher, not the first dialog's logic. I also need to confirm that the function-reference form fits the debounce extension's parameter type.

Ordering inside the enable path has to stay as it is. wasInSettings must be set before the permission request. Otherwise the pause when the user leaves the screen, and the resume on return, would not count as a trip to system settings. onUserDismiss still fires on both buttons, even though enable does not dismiss the sheet right away. The dismiss dispatcher ignores its DialogInterface argument, as the lambda did, and the close dispatcher ignores its view, so a null there is harmless.

A test should drive each entry point against a dialog instance. For close, it should check the dismiss tracking with the scene and extra params, one onUserDismiss call and a dismiss. For enable, it should check the agree tracking, the onUserDismiss call, that wasInSettings is true by the time the permission request runs, and that the request gets the dialog's activity and scene. For dismiss, it should check that the lifecycle callback is unregistered. A separate check should confirm that each listener class reaches the intended dispatcher.